The Navigator interface and the code around it refer to the Passport account uid through an opaque, unreadable type name. The whole module should use the Passport SDK's readable account-uid type, so signatures explain themselves and every caller agrees on one type.

Today the Navigator interface imports com.yandex.passport.api.d1_2 and uses it as the uid parameter of the login navigation method. That method also takes isModal, removeCurrent, a LoginProvider command and an onFinish callback. The type name says nothing about what it is, and the same opaque name appears across the module: SessionUid, AuthUid, EatsPhoneRequiredException, Identity2, EatsBindPhoneInteractor, PaymentRequestController, PassportTokenDefaults, DeepLinkNavigator and EatsStartupLoader. I want the uid parameter typed as AccountUid. In Navigator this is only a change to the import and the declared type. Nullability stays non-null, and the other parameters stay as they are.

A typealias would be smaller, but it would leave d1_2 in every import. So I am switching everything to AccountUid at once, and implementers such as DeepLinkNavigator have to move with it. PassportCredentialsProvider needs a real code change: it switches on uid.environment2 against the production and testing environment constants instead of h_2 values, and it still throws IllegalArgumentException for any other value. Tests should pin down that production and testing uids each get the right credentials and that an unknown environment still throws. Implementers of Navigator probably need a look so their overrides still compile.